The intent extra and bundle keys shared by the birthday list, calendar, notification service, user manager and its fragments are duplicated string literals in each file. A single typo would quietly break navigation between them, so every sender and reader should use one shared key definition.

Right now BirthdayListFragment opens a tapped birthday by putting it on a UserManagerActivity intent under the literal "birthdayobject". UserManagerActivity reads that same literal, and so does UserProfileFragment, while CalendarActivity and PollBirthdayService also put extras under it. "birthdayobjectedit", "calendar_date" and "initial_calendar_date" are handled the same way. Nothing ties the sender and receiver together. If one spelling drifts, hasExtra fails and the activity falls through to the add form, or getSerializable returns null, with no compile error. I am defining the keys once in an AppConstants class under constants. Per-activity newIntent helpers with typed parameters are another option, but that reshapes every call site. Shared constants keep the behaviour identical.

Every use has to move together, including CalendarActivity's saved-state key, or senders and readers will disagree. The constant values must stay the same strings, so pending notification intents built by PollBirthdayService before an upgrade still resolve. A test should probably start UserManagerActivity with the birthday extra and assert that the profile fragment shows.